Server error codes get lost in the food sync calls. When the server answers a food query with a numeric code, such as the not-logged-in code after a session expires, the caller always receives the generic runtime error. The UI therefore cannot tell the user to log in again or react to the real cause. Each specific code should reach the caller unchanged, and only genuine failures should become the generic error. Separately, resolving a food share code sends its fields to the delete-own-food endpoint, which is wrong and risky. It should look up and return the shared food instead.

Almost every query method in SychronizedFood has the same shape. It calls SychronizedWarm.connectWarm and, if StringTool.isNum says the reply is a number, throws a MyConnectionException built from ExceptionEnum.getValue of that number. Otherwise it parses the JSON into a Food or a list of Food or FoodNameIndex. All of this sits inside a try whose only handler is catch (Exception e), which prints the stack trace and throws a fresh MyConnectionException(ExceptionEnum.RUNTIME_EXCEPTION). The catch-all is what breaks things.

The specific exception thrown for a numeric reply is itself an Exception, so that same handler catches it straight away and replaces it. Whatever the server said, including -9 for not logged in, every caller sees RUNTIME_EXCEPTION. The carefully mapped code never survives the method.

I could move the numeric check out of the try, or test instanceof inside the catch-all. The first would split each method and leave connectWarm's own failures in an awkward place. The second buries the intent. The simplest fix is a separate catch (MyConnectionException e) placed before the general one that rethrows e unchanged, so the general handler only sees parsing, network and other unexpected failures. It reads plainly and can be applied in the same way to each method. The same pattern exists in SychronizedFoodCollectionType, SychronizedCookFood, SychronizedCleverRecipes and the phone-validation call in SychronizedUser, so those get the identical clause. That keeps error propagation uniform across the sync layer. This includes the method that currently just returns null after its request, since any MyConnectionException it raises should pass through too.

Edge cases stay as they are. If isNum accepts something that Integer.parseInt rejects, the resulting NumberFormatException is not a MyConnectionException and still becomes RUNTIME_EXCEPTION. How ExceptionEnum.getValue handles a code it does not know still needs a look, but that is no worse than today. Ordering matters: the specific catch must come first, or the compiler rejects the unreachable clause.

The share-code method is a different bug. It splits the share string on "=" into a JSON body, which by its content carries the food's id and mark. It then posts that body to "deleteUserFood.do" and reads the reply as a JSON array of untyped objects. Sending a lookup to a delete endpoint could remove data and will never return the food. The request should go to the food-detail-by-id URL from SychronizedURL, and the reply should be parsed as a single Food with JsonTool.parseObject, matching how the existing by-id query in this class reads its result. The method still returns Object, so callers that expect a Food probably need checking.

Tests should pin down both behaviours. With SychronizedWarm.JSESSIONID cleared, the server answers the not-logged-in code, and the handler message's what should equal ExceptionEnum.NO_LOGIN's type rather than the runtime code. This is worth asserting for food queries as well as the collection-type and own-cook-food paths, which the collection test already exercises. For the share code, a test should resolve a code for an existing food, check that the result is that Food, and check that the user's own dishes are still all there afterwards.